When a player has an NPC selected and that villager is later removed, killed, or no longer loaded, the rename command throws instead of replying. The same happens with biome, profession and remove, and unknown biome or profession names throw too. Instead, the rename command should tell the player "The selected npc can't be found." for every word count it accepts. It should leave everything else unchanged. This matches how the other editing subcommands are being made to respond, so a stale selection gives a clear message rather than an error.

Right now VillagerRename handles two, three or four arguments. Each branch checks that the player's persistent data has the "selected-npc" key, then parses the stored UUID string and casts Bukkit.getEntity's result to Villager. It then calls setCustomName on it straight away. Bukkit.getEntity returns null when the entity is gone or not loaded. In that case the first call on npc throws a NullPointerException and the player gets no useful reply. The stored UUID outlives the entity, so this is easy to hit: select a villager, then remove it by any other means.

The fix is a null check right after the lookup in each of the three branches. It sends "&cThe selected npc can't be found." and returns. This uses the same wording and colour as the checks going into VillagerBiome, VillagerProfession and VillagerRemove, so all four subcommands respond alike. I could pull the lookup into a shared helper, since the same long expression now appears three times here and in several other subcommands. But that would touch the VillagerSubCommand hierarchy and every caller, and the rest of this round of changes keeps the inline style, so I'll stay consistent. Rename should not clear the selection. Remove does that, and the test relies on the selection still being set when remove runs after rename in the same sequence.

For testing: the shared test removes a selected villager, then runs biome, profession, rename with one word, and remove. It expects the "can't be found" line four times and the selection cleared afterwards. That covers the two-argument rename branch. The three- and four-argument branches get the same check but are probably not exercised by that test.